The sing-mode fragment's stage handling no longer lines up with the room state it observes. The stage helpers and the flow collection in the collector are out of step, both with each other and with the room type that is actually delivered. The stage image should again show or hide from the latest room settings and online total, and the mic-release step should still run.

Right now `SingModeFragmentFlowCollector.collect` pairs `state.roomSettings` with `state.onlineTotal` through `MicIndexPairMapper::toMicIndexPair`. It hands each pair to a `MicIndexPairCollector` built around the fragment. It then feeds room settings to `emit` on a fresh `StageMicReleaser()` that has no fragment at all. The stage logic is moving to suspend extension functions on `SingModeFragment`, `StageVisibilityCollector` and `StageMicReleaser`. Those take `RoomInfo` in place of `MicSlot`, which is probably what `roomSettings` emits. So the old collector object and the no-argument constructor call no longer fit.

I'll call `fragment.StageVisibilityCollector(it)` and `fragment.StageMicReleaser(it)` directly inside the `collectLatest` lambdas. Each call gets the fragment receiver, and no wrapper class is needed. The mapper changes to pass `RoomInfo?` through. The visibility check now compares the seat count with `properties.themePlaymode` and shows `ivStage` when `properties.themeId` is 0. A null room returns early and leaves visibility as it was. `MicIndexPairCollector` probably has no other callers, but that still needs a look. A test should pin down three cases: VISIBLE when the counts match and `themeId` is 0, GONE when `themeId` is nonzero, and no change for null or mismatched input.